Many screens, adapters and dialogs still put an explicit cast on every view lookup, even though the lookup already returns the requested type. The casts are noise that lint flags as redundant, so the aim is to drop them without changing behaviour.

In TandianActivity, the back ImageView, the title TextView and the FrameLayout are each fetched with findViewById and then cast to their own type. With the generic findViewById signature, these casts are redundant, and the same pattern shows up in ShopVideoActivity, ShopIntroduceActivity, the adapters calling BaseViewHolder.getView, the image chooser dialog and the update dialog. I'm deleting the casts and letting the declared type drive inference. I'm not switching to view binding or a binding library, because that would reach into layouts and lifecycle code, well beyond this cleanup.

One edge case is a wrong id or wrong type, which still throws the ClassCastException at the same line, since the compiler inserts the cast there, and is otherwise the same. Values passed straight into a method parameter would need the cast kept, but every case here is a plain assignment. The real check is that everything compiles. The back button should still pop the activity and the fragment transaction should behave as before.